The big-file cleaning screen is hard to maintain because the helper classes it depends on have names that say nothing about their job: the scanner, the list adapter, the row model, the delete and leave-page dialogs, the background deleter, the result store, the scan event and the size-threshold holder. Anyone fixing a bug here has to trace each one's usage first. I want these collaborators to have descriptive, role-based names so the screen reads clearly, with no change to what it does: scanning, thresholds, selection, ignoring, deleting and the back-out prompt all behave exactly as they do now.

BigFileActivity works with a group of classes whose names are unclear. u3007OOu3007 is used as a singleton through 〇o0〇o0(). The activity implements its nested Oo0 listener, and it starts, stops and reuses scans through that singleton. Ou3007ooou300700 is the RecyclerView adapter. o88Oo0u3007 is the row item, with 〇oO() giving a size and 〇O() a flag that the summary code skips. oo08O0 is the delete confirmation dialog with onCancel and onDelete, and u3007O0u3007O8 is the leave-page dialog shown from the back path. u3007u3007u3007ou3007880u3007 is a singleton store that gets ignored and deleted items pushed into it. u30070Ou300708 deletes a list of rows. u3007O8ooou3007 wraps a Runnable into something subscribable that goes into the CompositeDisposable. O88O08 holds the event type that onEventMainThread receives. O0o0u3007 has a static field that startScan sets as the minimum big-file size.

Nothing is broken. The problem is readability. Each of these roles can only be worked out from how the activity calls it, and that has to be redone every time someone opens the file. I am giving them names that match those roles: BigFileScanner, BigFileAdapter, BigFileRow, BigFileDeleteDialog, LeavePageDialog, BigFileRepository, BigFileDeleter, IoTask, BigFileEvent and BigFileSettings. They stay in android.text.sdk.

I am renaming classes only. Method names and nested type names stay as they are, including Oo0, u3007O8, u3007Ooo and O8u3007oO8u300788. Renaming methods too would be nicer, but it multiplies the number of touch points and the risk of getting a call wrong. Class names are where most of the confusion comes from. I am also leaving O0oOoOo, Oo8u300708, OoO00u30078 and u3007oOu30078Ou3007O alone for now, because their roles are less clear from this screen and a wrong name would be worse than an opaque one. The obvious alternative is thin wrapper classes with good names around the old ones. I am not doing that because it adds a layer without removing the confusing names underneath.

A few spots need care. onDestroy casts null to the scanner's listener type to choose between O8〇oO8〇88 overloads, so that cast has to name BigFileScanner.Oo0, or the call becomes ambiguous or picks the wrong overload. The EventBus subscriber matches on the parameter's class. Whatever posts the scan event therefore has to post the same renamed nested type, or results will stop reaching the list without any error. The threshold assignments in startScan must keep their values and bounds. The values are 20 MB up to the 64 GB bound, 50 MB up to the 128 GB bound and 100 MB up to the 256 GB bound, and no branch runs above that. The delete flow's message id and the order of adapter and repository calls stay the same.

The renamed classes themselves have to be renamed, and so does every other reference in the project. The screenshot screen gets the same treatment at the same time, with ScreenCapturer and ScreenshotPreparer. Keep rules, manifest entries or reflection that refer to any of these by name still need a look, because a missed string reference would fail only at runtime.

The first check is a clean compile. After that, a behaviour check should confirm four things. Scan results still arrive through the event and fill the list. The summary counts and sizes skip flagged rows. Ignore and delete still update the adapter and the repository. The back prompt appears when something is selected. It is also worth confirming that the threshold is set to the same values across the storage-size ranges as before.